The shipping step of checkout has two problems. Each time the screen opens, and each time an address is created, it opens a database instance that is never closed, so instances pile up over a session. Separately, a shopper who picks local pickup can submit the checkout with no e-mail address, yet the e-mail is still set on the checkout and is needed for receipts and order contact. The screen should release every database handle it opens, and it should require an e-mail for both delivery and pickup. Nothing else about its behaviour should change.

Right now the fragment calls Realm.getDefaultInstance() inline in three places and never closes the result: once for the account's local-pickup flag, once for the customer whose access token goes into the X-Shopify-Customer-Access-Token header on the checkout web view, and once in createAddress to get the token for GenericCallback. Each call takes a reference that is never released. I can't just wrap the existing calls in try-with-resources, because the Realm objects they return are managed and can't be read once the instance is closed.

So I'll add two small static helpers. Each opens its own instance in try-with-resources and reads plain values before the instance closes: a boolean for local pickup, and a String for the access token. The token helper returns null when there is no customer. The web-view branch then only needs TextUtils.isEmpty on the token, which covers both the missing-customer case and the empty-token case the old code checked separately. I prefer this to keeping one Realm field open for the fragment's lifetime, since that would mean tying the close to a lifecycle callback, and these are one-off reads. One behaviour shifts in createAddress. It used to throw a NullPointerException when no customer existed, and now it passes null into GenericCallback. GenericCallback and the address mutation still need a look to confirm they handle a null token sensibly. Also, getAccount is still dereferenced without a null check, as before.

In submitCheckout the condition was `isEmpty(email) && !pickupSelected || !pickupSelected && !isAddressComplete()`, so when pickup was selected neither check ran and an empty e-mail passed. I'll make the e-mail check unconditional and keep the address check only for delivery. After that, pickup with no e-mail shows ShippingDialogRunnable(this, 2), the same as delivery.

Tests should cover four things. Pickup with an empty e-mail shows the dialog and doesn't proceed. Pickup with an e-mail but no address proceeds. Delivery still needs both an e-mail and a complete address. For the Realm part, after the screen loads and createAddress runs, the global Realm instance count should be back where it started, and the web view should get the token header only when a non-empty token exists.